When no store is known at startup, the launch configuration load passes its bypass keys to fetchTargetLocation as a read-only list. fetchTargetLocation now needs a list it can change. The call should be fixed so the app still fetches its target-location flags at launch.

In launchDarklyLoadTask's else branch, flowBypassKey is built with listOf and holds TEST_LOCATOR_BY_PASS, YOU_TIP_WE_TIP and AA_TEST. It then goes straight to Factory.remoteConfiguration.fetchTargetLocation with the session. Kotlin's listOf gives a read-only List. That breaks if fetchTargetLocation is declared to take a MutableList, or if it adds keys to the list it receives. In the first case the call won't compile. In the second, the add would probably throw at runtime. I still need to check which of these applies.

The smallest fix is to build the same three keys with mutableListOf at this call site. Loosening fetchTargetLocation's parameter would touch every caller, and copying inside it would change its contract. I'll check other callers for the same problem. A test should confirm that this branch reaches fetchTargetLocation with exactly those three keys, in that order, and that nothing fails there.